The unmatched-preview image loader builds its image request through an opaque wrapper (v_2, z_2, and single-letter methods) that nobody can read. It should load the image through Picasso's public API, with the same behaviour: five-pixel rounded corners and the existing callback.

Today the run method takes the activity and uri and gets a request object from v_2.d().f(uri), typed as z_2. It adds PicassoHelper.transformationCornerRadiusFive through viewCopy.b.c, then calls j with the activity's imageView and a new UnmatchedPreviewCallback. These names say nothing about what they do. Other loaders being moved to the same API match the calls to Picasso.get().load, transform and into(view, callback). So I replace the v_2/z_2 imports with Picasso and RequestCreator. I keep the local variable name and the order of steps so the behaviour is easy to compare. Unlike several other loaders, this one sets no placeholder, fit or centerCrop, and it should stay that way.

The transformation field in PicassoHelper is now assigned to Picasso's Transformation type in other files. It probably already implements it, but I should check that transform accepts it. The leftover blank lines where the old imports were are harmless. A test should check that the preview still gets the rounded-corner transformation and that UnmatchedPreviewCallback fires with the same uri on success and on error.